The self home screen keeps its comment dialog state as a nullable value, where null presumably means no dialog is open, but the callback that opens the comment dialog only accepts a non-null state. It cannot be handed that state. It should accept it.

DynamicSelfHomeActivityComposeCommentDialog is a (String, String?, String?) -> Unit callback. It stores a MutableState<DynamicCommentDialogInfo> and, when invoked, replaces the value with a fresh DynamicCommentDialogInfo built from dynamicId, replyId and replyName. DynamicSelfHomeBoxContent already takes commentDialogInfo as MutableState<DynamicCommentDialogInfo?>, and the home column content is moving to the nullable type too. MutableState is invariant in its type, so a nullable state cannot be passed where a non-null one is expected.

The smallest fix is to widen the constructor parameter and the stored field to MutableState<DynamicCommentDialogInfo?>. The invoke body only writes a non-null value, which fits the wider type, so it stays as it is. Making the screen's state non-null again would take away the closed state, so I am not doing that. Other readers of this state still need a look for null handling. A test should check that invoking the callback on a state holding null sets a DynamicCommentDialogInfo carrying the given ids, with a null replyId and replyName passed through as null.